Several test fixtures each carry their own private helper for building OBO term text, and each behaves slightly differently. They disagree on where the blank lines go and on how a term without a parent is written. Gene files are also written by hand in several places, sometimes under different file names. The tests should share one term builder and one way of writing gene files, so that the fixtures stay consistent and easy to maintain.

In BenchmarkFixture, `term(id, name, parent)` emits "\n[Term]..." with a leading newline and takes exactly one parent, written as null for the root. NetworkFixture's copy puts the blank line after the term and takes varargs parents. UberphenoFixture's copy uses a leading newline with varargs. Those are three variants of one thing. HpoFixture already builds OBO text, and its FACE_OBO calls `term` with zero, one or two parents and then appends `def:` or `alt_id:` lines right after a term. So the shared builder has to put the newline before each stanza and end each tag line with its own newline. That matches the leading-newline form that Benchmark and Uberpheno use.

I remove BenchmarkFixture's private helper and statically import `HpoFixture.term`. The root becomes `term("HP:0000001", "All")` with no null. NetworkFixture then drops the extra "\n" after its format-version header, because the leading newline now supplies the separator. The generated OBO text must still parse to the same terms and is_a edges in the benchmark tests. Those tests, and the ones reading the gene files (which now land as mim2gene.txt), should be rerun to confirm it.